In the mesh home settings screen, three methods build push and notification messages: the rename, unbind and delete-share handlers. Each stores AppConfig.getDisplayName() in a local variable called deviceName. The value is the user's display name, not a device name. The comments beside it even call it the display name. Readers can misread which argument fills the format strings. The local should be named for what it holds. The messages that get sent should not change.

Right now the rename handler, unbindHome, and the delete-share path each call AppConfig.getDisplayName(). Each one stores the result in a local named deviceName and passes it to String.format. The format strings are R.string.push_desc_rename, push_desc_unbind and push_desc_delete_share. The comments next to those calls say the first argument is the display name, so the variable name and the comment disagree. In a class that also deals with mesh devices, "deviceName" suggests the wrong thing. Someone could later swap in an actual device name, or put the arguments in the wrong order. For rename the order is display name, old name, new name.

The fix is a plain rename of the local to displayName in all three places. I update each String.format call to match. I considered inlining the getter into the format call, but then the value loses its name next to the comment that documents the argument order. I also considered adding a helper that builds the descriptions, but that is more than this cleanup needs. Nothing else has to change: the getter, the string resources, the CommandMessages builders and the SocketClient.sendData calls all stay the same. Behaviour is unchanged, so a test would only need to confirm that each description still formats with the display name first. For rename, the old mesh name and the new name should follow in that order.